The sku-details listener for the account upgrade screen implements a billing interface whose type and callback names are unreadable placeholders. It needs to name the real Play Billing listener type and callback, so that it compiles against the library and receives sku details responses.

UpdateAccountSkuListener holds the UpdateAccountActivity and the requested sku. Its callback passes the sku, the billing result and the details list to activity.handleSkuDetails. The trouble is the types: the interface, the method name and the result parameter type are all unclear long runs of W. These do not match anything the billing client exposes, so the class cannot be registered as the callback for a sku details query. The fix is to implement SkuDetailsResponseListener, override onSkuDetailsResponse, and take a BillingResult. The body does not change.

The sibling listeners are getting the same treatment: PurchaseResponseRelay becomes a PurchasesUpdatedListener, and BillingAckListener becomes an AcknowledgePurchaseResponseListener. I am matching those so that all billing callbacks use the same names. The raw List parameter stays as it is. Wherever these listeners are built and passed into the billing client, the call probably still needs a look to confirm it type-checks. A test should check that onSkuDetailsResponse forwards the sku, result and list unchanged to handleSkuDetails.